StateView callers still go through cryptic one-letter aliases (m, l, p, s) instead of the real methods they wrap. Code like stateView.m() says nothing about which state it shows. Callers should use the descriptive StateView methods directly, and the opaque aliases should be dropped.

Right now StateView carries four wrappers. m() and s() both forward to showEmpty(), l() forwards to showContent(), and p() forwards to showRetry(). In the coins history screen, the success path calls stateView.m() when mAdapter.itemCount is 0, and the error path calls stateView.p() under the same check. The comments around those calls say what they mean, but the calls themselves don't. The two aliases for showEmpty also suggest a difference that doesn't exist. Renaming the aliases would only keep the extra layer, so I'll call showEmpty and showRetry directly and delete the aliases from StateView.

Because the aliases go away, every caller has to move in the same change: FreeCallLogActivity (s), FollowFansActivity (m, l), CallRecordsFragment (m, l), and this activity (m, p). Anything else still using them probably won't compile, so I need to search the project for them. Behavior stays the same. The itemCount == 0 checks are untouched, so an empty later page or a failed load still leaves earlier rows on screen. A test should pin down that an empty first page shows the empty state, and a failure with no rows shows retry.